The welcome screen and other views use several different click-debounce helpers spread over packages such as common, ui and extension. This is inconsistent and makes it easy to double-fire navigation or redeem calls. The welcome screen should use the one shared debounced click helper for its skip button and ad image, like the rest of the app.

WelcomeFragment attaches its handlers to binding.welcomeNext and binding.welcomeImage through common.onClick. It also imports common.WelcomeHostListener, which it probably no longer needs. Other screens reach similar behaviour through setOnSingleClickListener, setOnThrottledClickListener, or setDebouncedClickListener imported from ui or extension. I am settling on a single Kotlin entry point, app.ui2.setDebouncedClickListener, which takes an optional waitMs (0 means the default window) and forwards to ViewExtensionsKt. Java callers pass 0L, or 0, explicitly. The fragment therefore swaps its import and calls setDebouncedClickListener on both views. I need to confirm WelcomeHostListener really is unused before I drop its import.

The skip handler stops jumpTimer and relies on the skipped flag so that home is navigated to only once. Debouncing still matters, because it stops a second tap from getting in before that logic runs. The image handler captures item and branches on linkType 0 or 1, and any other value still does nothing. A test should check that two quick taps on welcomeNext trigger a single navigation, and that the ad tap still routes by linkType.